The spacing decoration for the list is written against unclear names like `RecyclerView.k_2`, `d`, `Screen.c`, `H` and `K`. These don't match the public RecyclerView API, so the class is hard to read and won't build cleanly against the standard androidx library. It should use the real API names, with the spacing behaviour left as it is.

Today `SpacingItemDecoration` extends `RecyclerView.k_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.w)`. I read these as the item decoration base class and its offsets callback, so they become `ItemDecoration` and `getItemOffsets` taking `RecyclerView.State`. `Screen.c(16)` sets the top spacing. I take it to be the dp conversion and call it `Screen.dp`, but I still need to check that `Screen` exposes that name. The holder lookup calls `parent.H(parent.K(view), false)`. I treat `K` as `getChildAdapterPosition` and `H` as `findViewHolderForLayoutPosition`, which takes no boolean.

The guard must behave as before. Only a `CallbackViewHolder` gets top spacing, and every other row returns early with `outRect` untouched. If the child position is `NO_POSITION`, the lookup should give null, the `instanceof` check fails, and we return early. Adapter and layout positions can differ while updates are pending. I keep the same pairing and don't try to change that here.

Other classes in the project get the same renames, such as `ViewHolder` replacing `RecyclerView.z`, so they need to stay consistent with this one.

A test should check two things. A `CallbackViewHolder` row gets 16dp of top spacing. Any other row keeps the offsets it already had.